In the AcaoSalvarRegistro save action, the local variable that holds the "obrigatorioimportacao" entry from a field's extra information has an unclear, oddly cased name (strobrigatorioImportacao). It should get a descriptive name so the import-required check reads clearly. Behaviour must not change.

Inside AcaoSalvarRegistro, when outrasInformacoesCampo is not null, the code fetches the String array stored under "obrigatorioimportacao" into strobrigatorioImportacao. If that array is non-null and non-empty, it parses the first element with Boolean.parseBoolean. The comment already says that only the first value is read and that anything other than "true", ignoring case, counts as false. The name mixes a type prefix with inconsistent casing, and it hides that the value is an array of values. I'm renaming it to valoresObrigatorioImportacao, which fits the Portuguese naming and leaves the boolean obrigatorioImportacao clearly separate.

This is a pure rename. The null and length checks, the parsing of index 0, and the map key all stay exactly as they are. No test should be needed beyond the existing save behaviour, which must still honour the import-required flag the same way. The nearby renames of isCellEditable parameters and the configuracaoAbas field belong to the same readability cleanup in other classes. They need no coordination with this local variable.